The pee/poop event dialog shows the event's date using a combined date-and-time format, so the date field repeats the time. It should show only the date, matching the other event dialogs. The dialog also attaches activity tracking and ad helpers on creation, which this screen no longer needs and which should stop running there.

The date label is filled by formatting eventVo.eventTime with DateTimeUtils.getDateTimeFormat, so the field that is meant to hold the date also carries the time. I switch it to DateTimeUtils.getDateOnlyFormat. The pumping and WHHT dialogs are getting the same swap, so these screens stay consistent. The Date is still built from eventVo.eventTime, and the early return when eventVo is null stays as it is. The time portion is probably shown in its own field elsewhere in the dialog, but that still needs a look.

In onCreate, ActivityTracker.attach and ActivityAdsHelper.attach go away along with their imports. restoreEvent still runs before super.onCreate, so the restore order does not change. The @Override on getKeyName also goes. That suggests EventDialogActivity no longer declares the method, since pumping loses the same annotation on getKeyName, though I should confirm it compiles against the current base class. A test should check that the date text contains no time part for a known eventTime, and that the dialog opens without the removed helpers.